The address picker dialog, which shows province, city and district wheels, cannot be used as it stands. It has no way to be given a context or a callback for the chosen address, so it starts without them and fails once it loads the area data or builds its views. Even when the wheels do turn, the confirmed address ignores what the user picked and the lower wheels never follow the upper ones. Callers need to open the dialog with a context and a listener, scroll the three wheels, and get back exactly the province, city and district they see.

Right now the only constructor is a protected no-arg one that calls super(null). Nothing sets context, listener, cityNames or districtNames, yet loadAreaData reads province.json through context and then fills per-province city and district lists, and initViews uses them too. bindWheelListeners hands changeListener and scrollListener to the wheels, but the class never assigns either field, so the wheels probably get null listeners. Going by the existing comment, nothing in the class changes districtIndex, so the confirm handler reads district index 0 unless it is set elsewhere.

The fix starts with the constructor. It takes a Context and an OnAddressSelectedListener, passes the context to AlertDialog, and stores both. I could set up the lists in field declarations, but creating cityNames and districtNames as new ArrayLists in loadAreaData, right after provinces is parsed and before the loop appends to them, keeps the data setup in one place. The change listener is built inside bindWheelListeners, just before it is attached, so it is never null. It tells the wheels apart by identity. A province change stores the index and calls updateCities, a city change stores the index and calls updateDistricts, and anything else sets districtIndex. The scroll listener can stay empty, since no code needs scroll start or stop events. I'll update the comment in onClick to say districtIndex now follows the wheel.

One edge case still needs a look: updateCities and updateDistricts should reset or clamp cityIndex and districtIndex. Otherwise a stale index could go past a shorter list and throw on confirm. Tests should construct the dialog with a context and open it without a crash. They should also turn each wheel and check that the confirmed province, city and district match, including after a province change moves to a shorter city list.